In DownloadThread, the local variable that holds the user-facing message for a finished download is named result_string. That snake_case name does not match the camelCase Java style the project is moving to. It should get a clear camelCase name. Download behaviour must not change: the same message for each result code, the same task states, the same posting.

After a download returns, DownloadThread switches on the result code. For codes 1 through 4 it sets the task state and fills result_string with a localized string from DLNAApp's resources: down_succ, down_fail_Insufficient_space, down_fail, or connect_failed. Later it passes that text to UiMessageUtil.postMessage. The variable name is the only problem. It is snake_case, and it says "string" where it could say what the value is. I'm renaming it to resultText. That keeps the tie to result, the code it comes from, and says it is display text. Similar local names elsewhere, such as isChoseDev in DmsBrowser, probably warrant the same treatment.

This is a pure local rename. The declaration with its empty default, each of the four assignments, and the postMessage call all have to change together, and nothing outside the method can see the name. The empty default must stay. Other result codes, such as 5, leave it unassigned and still post it. A test doesn't need new coverage. The build should compile, and each result code should still post the same message and set the same task state as before.